The store list adapter's logo loading calls Glide through unclear single-letter methods (`a`, `b`) and a `DiskCacheStrategy.a_4` constant. These don't match the public Glide API, so the code is hard to read and probably doesn't compile against the library. Store logos should show the placeholder while loading, cache fully on disk, be center-cropped, and cross-fade in.

Right now the store row binds the jeweller name and address, then builds a Glide request for the jeweller logo. It uses `.a(...)` with the placeholder drawable and `.b(...)` with a `RequestListener` whose callbacks both return false. It then chains `diskCacheStrategy(DiskCacheStrategy.a_4)` and a bare `.b()` before adding a cross-fade transition into `logoView`. The comments nearby say what these calls are meant to do: show the placeholder while loading, let Glide handle results and errors, and cross-fade the logo in. So I can map each unclear call to its public name: `placeholder`, `listener`, `DiskCacheStrategy.ALL`, and `centerCrop` for the no-argument transform before the transition.

The one real judgment call is the argument-less `.b()`. A center crop fits a square logo view. Still, I should confirm it against the view's scaleType, because a fit-center would make it `fitCenter` instead. I'm keeping the raw `RequestBuilder` casts so the change stays small and about naming. Other adapters in the project probably use the same odd forms and need a look too. A useful check is that the project builds and that a store row shows the placeholder first, then the cropped logo.